The navigation code passes bare integers between screens: the "menu_active" tab codes (10, 20, 30, 40, 50) and "scenario" codes such as 74, 200, 212 and 222. Each sender and each receiver repeats the same number by hand, and only comments say what it means. When one side drifts, the home screen quietly ignores the code, or the help and promo screens go back to the wrong place. These codes should be defined once, under readable names, and every sender and receiver should use them. Navigation behaviour must not change.

Today HomeFragment reads the menu code from its arguments and branches on 10 for recipe, 20 for scan coupon, 30 for event, 40 for profile and 50 for login. Scan, event and profile check SessionManager.isLogin first and send the user to login if there is no session. Null or unknown values do nothing. The navigation classes for recipe, event, profile and scan put the same literals into the "menu_active" bundle, and nothing ties the two sides together. HelpFragment has the same weakness with 222 and PromoDetailFragment with 74.

I want one named set of constants, grouped as Scenario under IConfig's companion. Every sender and receiver imports that group, so both ends of a route refer to the same symbol. An enum would be more type-safe, but the values travel through Bundles as ints, and the receivers compare against ints, so an enum would mean converting at every boundary. Int constants keep the bundle contents byte-for-byte the same. Because the `when` branches use them as constant values, they must hold exactly the current numbers.

Behaviour has to stay identical. The login checks stay, null or unlisted codes still leave the user on home, and the help and promo fallbacks still work. The other literal users (the 200 and 212 schedule scenarios) also need converting, and any remaining bare literals probably still need a search. A test should check that each constant equals its old number. It should also check that navigating with each menu code still reaches the same destination, with and without a login.